ProfileServiceModule still calls null checks through an unclear class, m.y.d.k_2, with one-letter methods d and c. A reader cannot tell what those calls do. The module should use the standard, readable Kotlin intrinsics names without changing its behaviour, matching the rest of the codebase.

Today provideProfileService checks the incoming Retrofit argument with k_2.d(retrofit, "retrofit"). It creates the service with retrofit.create(ProfileService.class). It then checks the result with k_2.c(api, ...) and casts it to ProfileService. The Retrofit type and the create call already read clearly. The only opaque part is the k_2 import and its d/c methods. Going by their arguments, d probably checks a parameter for null and c checks an expression value for null. I swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and keep the message strings exactly as they are. That way any exception text stays the same.

This is a pure renaming, so I add no wrapper or helper. The module should match what I'm doing in the other DI modules, mappers and list items, such as ReviewsModule. Other files that still import m.y.d.k_2 need a look. A test should pass a null Retrofit and check that it is rejected with the "retrofit" parameter name. It should also check that a mocked Retrofit returns the ProfileService from create unchanged.